The hand-written composable code in this file, and in several sibling files, reaches Compose layout internals through helper objects such as BoxPolicies and ComposedModifiers instead of the real Compose entry points. It should call the actual foundation and ui functions for box measure policies and modifier materialization. That way the node-building code compiles against the real library and behaves the same way.

Inside ContentBlock, the Box node that wraps the icon-with-background layout gets its measure policy from BoxPolicies.boxMeasurePolicy(Alignment.TopStart, false). It gets its modifier from ComposedModifiers.materialize(composerImpl, paddingModifier). Neither helper is a real Compose API. The genuine equivalents are maybeCachedBoxMeasurePolicy in foundation.layout and the Composer.materialize extension in androidx.compose.ui. Both are internal, so I have to add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in, and import both functions.

For the box, the policy needs no composer, because maybeCachedBoxMeasurePolicy takes only the alignment and the propagate flag. The sibling files handle row and column policies differently: there I wrap rowMeasurePolicy or columnMeasurePolicy in callValue instead of passing the composer and a changed int. This file only builds a box, so it needs none of that. The order stays the same: key hash, local map and materialized modifier are all captured before startReusableNode.

A test should check that the box still lays its content out at the top-start and that the padding modifier still applies.